Cards in the main card list sometimes show the wrong picture or background color after scrolling, because a recycled card keeps whatever the previous item left behind when the new item has no image or color. Items whose "horizontal" field is present but null also break the card instead of showing the placeholder. Collection cards can also be built from, or tagged with, the wrong position. Every card should show its own data, or the placeholder image and no leftover background, whatever the scroll state.

In onBindViewHolder, the image and background are set only when data exists. When the first image branch's condition fails, or bgColor is empty, nothing resets holder.img or holder.vBg, so a recycled holder keeps the previous item's picture and color. I'll add else branches: load R.drawable.ic_temp into holder.img when there is no image, and call setBackground(null) on vBg when there is no color. This matches the placeholder fallback RaSfUpdates already uses.

The "horizontal" check uses jsonObj.has, which is true when the key holds JSON null. getJSONObject then throws, probably cutting the bind short and leaving the card half-filled. isNull is true for both a missing key and an explicit null, so switching to !isNull covers both. The same has-then-getJSONObject pattern is in RaGenreList, RaSfUpdates (for both horizontal and thumbnail) and RaSearchResultCard, so I'll fix those too. In RaSearchResultCard I'll also inflate with the parent and attachToRoot false, so the item gets proper layout params. A "horizontal" value that is some other non-object type would still throw; I'm leaving that as it is.

The collection branch re-reads jsonArray.getJSONObject(holder.getAdapterPosition()) and passes holder.getAdapterPosition() to setParams. During a bind that value can differ from the position argument, or be NO_POSITION, which would make getJSONObject fail or tag the wrong element. jsonObj is already the item being bound, so I'll build Collection from it and pass position to setParams for both collections and products. The click listeners still resolve getAdapterPosition at click time, which is correct.

Tests should pin down three things. A holder first bound to an item with an image and color, then rebound to one without, shows the placeholder and no background. An item with "horizontal": null binds without an exception. setParams receives the bind position.